The first screen builds its consent request from a custom parameter class in the project's own `request` package. It should use the Google User Messaging Platform's standard consent request parameters instead, so the consent flow stays consistent with the UMP SDK and doesn't depend on a parallel homegrown type.

In `FirstActivity.onCreate`, after `AppRegistry.initialize` and the `SoundSettings` setup, the code creates a `ConsentParams` with no arguments. It then wraps that in a second `ConsentParams` and treats the result as the request parameters. Next to that it obtains `consentInformation` through `ConsentComponent`/`ConsentProvider` and creates the success and failure listeners. I want the parameters to be the UMP SDK's own type, so I'm swapping in `ConsentRequestParameters.Builder` and `ConsentRequestParameters` and replacing the `request.ConsentParams` import with the UMP one.

I'm keeping the existing shape: a builder, then a params object built from it. That keeps the edit small, though the exact construction path against the UMP classes probably needs checking. The code that later passes `params` into the consent-info update call, which is probably `ConsentInfo`, has to accept the new type. Any other users of `ConsentParams` need a look, and if none remain the class can probably go. A test should confirm that the first screen still requests consent info and reaches the success or failure listener without a type mismatch.